The wishlist screen no longer builds against the current shared modules. Packages have moved, and the wishlist view model, the customer view model factory, the base toolbar fragment, the loading view and the tracking helpers all have new names. On top of that, a few calls in the fragment go through members with unclear names, where the plain framework calls would do. I want the wishlist screen to compile again and to behave as before: same loading states, span sizes, edit-mode reset, reload and scroll-to-top handling, and the same analytics. The screen name should still look like "/de_de/wishlist".

Today the fragment still uses the old shape of its collaborators. It imports tracking and util helpers from bare packages such as tracking and util. It sets toolbarVisible as a property. It reads wishlist state through customerWishlist, isActive, pending, items-as-adapter, recommendationsOne and recommendationsTwo, customerLiveData and editMode. It overrides screenModel, trackingPageType, screenId and screenName as Kotlin properties. Three spots call members with unclear names: B_2.b to drop the snackbar result listener, recyclerView.A1(0) to jump to the top, and spanSizeLookup.i(true). All of this has to line up with the APIs the project now exposes.

The root cause is the rename across the shared code, not any logic change in this screen. So I want to keep every condition exactly as it is and only re-point names. The wishlist resource becomes items and the adapter becomes adapter. isActive becomes needsReload. isInitial becomes isInitialLoad. recommendationsOne and recommendationsTwo become filledWishlistRecommendations and emptyWishlistRecommendations, matching the existing comment that a non-empty list resets the first and an empty one resets the second. editMode becomes isEditMode. The base class now wants getter functions, so screen model, page type, screen id and screen name become overridden functions, and every use of screenModel becomes getScreenModel(). For the unclear calls I use the public equivalents: clearFragmentResultListener with the same key, scrollToPosition(0), and isSpanIndexCacheEnabled = true.

The action wiring needs care. The view model now takes recommendationActions and productActions instead of actionHandlers and actionsProvider. I probably have to build those from BasketResultController and SizeDialogController. I still need to confirm that those controllers expose the basket, wishlist, size and add-to-basket callbacks I intend to pass. The section title item used in buildBundle now lives under WishlistItems as the recommendations item, so I alias it and keep the existing type check. The tracking call keeps the same values, passed under the new parameter names: pageCategory, skus, value, wishlistValue, shippingMethodIds, couponCodes, basketData and wishlistData. The param helpers become basketParams and productListParams. I need to check that those still produce what the tracker's new signature expects.

The risky point is the pending flag. In the current code, isActive (the reload-once flag read by both observers) and pending (the scroll-to-top flag cleared in the layout callback) are separate. If the view model now only has needsReload, then the layout callback clears the same flag the items observer relies on. A layout pass between onStart and the first finished result could then let a LOADING emission through. Also, needsReload is used as a plain Boolean elsewhere, so the ?.let there is odd. This needs a look before I trust the mapping, and may need a separate flag in the view model.

The screen name now comes from settingsRepository.getMandator().locale.toString(), lowercased with Locale.ROOT. That should still turn "de_DE" into "/de_de/wishlist", but only if toString gives that form. Brand tracking now uses trackingId instead of trackingName, which I should confirm is the same value. The inline comments that mention isActive, recommendationsOne and customerWishlist will be stale and should follow the new names.

Tests should pin down several things. While needsReload is set, null and LOADING emissions are skipped and the first finished result replaces the adapter items and clears the flag. LOADING and RELOAD show only over an empty list. Span sizes are 2 for type 0; types 1 and 2 span the full row on phones and for registered customers, and take 2 in portrait and 3 in landscape on tablets otherwise. Edit mode turns off in onStop. The screen name for a de_DE mandator is "/de_de/wishlist".